In the modelo 131 calculation and validation code, several local variables have names that say nothing about the values they hold. The per-quarter day counts read from the DIAST… and DIASA… partidas go by unclear names, and the value read from R_RIT is called choeJuridicos. A reader cannot link these variables to their partidas or follow the proration formula without tracing each read. I want the variables, and the comment that explains the example, renamed to match the partidas they come from. The calculated amounts and the INF002 warning must behave exactly as they do now.

In the quarterly block of Calculos131, the code moves to each of the four quarters in turn with FuncionesModulos.irTrimestre. In each one it reads three values through obtenPartidaIntIndice and obtenPartidaDobIndice: a day count from DIAST1R_VIT/DIAST2R_VIT_2, a second day count from DIASA1R_VIT/DIASA2R_VIT_2, and the amount from VIT2R_VIT/R_VIT_2. Then it goes back to the original quarter. If any quarter has a positive DIAST count, aux3 is set to the amount times the DIASA days divided by the DIAST days, rounded to two places. A later quarter overwrites an earlier one, but only up to comparaTrim. If no quarter has days, the TRIM1 amount is multiplied by four.

The logic works. The trouble is the names: the day counts are held in numdes1..4 and naull1..4. It is unclear what those names mean, and neither matches the DIAST/DIASA partidas. The explanatory comment uses the same names in its example ("naull 90 and numdes 45 give 2000.00"), so it gives no help either. In Validaciones131 the same problem appears: the value parsed from R_RIT is stored as choeJuridicos, and the INF002 condition then reads as if it tests something unrelated to R_RIT.

I'll rename to diasT1..4 and diasA1..4, taken straight from the DIAST and DIASA partida prefixes, and to rit for the R_RIT value. The comment's example will use the new names. The code's shape suggests something bigger, such as folding the four repeated quarter blocks into a loop over Trimestres with arrays. I'm not doing that here. The aim is readability with no change in behaviour. A loop would change how irTrimestre is called and how the comparaTrim bounds are checked (>=2, >=3, ==4), and that is exactly the logic I don't want to touch in a rename. The vit2x names are already reasonable, so they stay.

Before renaming I need to check that diasT1..4, diasA1..4 and rit are not already declared in those methods or as fields, so the new locals don't collide with or shadow anything. I also need to check that nothing else in the method still uses the old names. Types stay the same: int for the day counts, double for the amounts. So the arithmetic is unchanged: vitN times diasAN is a double multiplication, and the division by diasTN happens after it, so there is still no integer truncation. The guards still divide only when the matching diasTN is greater than zero.

In Validaciones131 only the variable is renamed. The partida read, the Double.parseDouble call, the condition rit>0 && vit2==0, the Calculos131.hayRetenciones() check and the addErrorOWarning call with "INF002", "W", "R_RIT" all stay as they are.

Since nothing should change in behaviour, tests should pin down the existing results. Amount 1000 with 90 DIASA days and 45 DIAST days gives 2000.00. With no days in any quarter, a TRIM1 amount of 250 gives 1000.00. A later quarter with days overrides an earlier one only when comparaTrim allows it: with comparaTrim at 2, fourth-quarter data must not take effect. On the validation side, INF002 is raised as a warning only when R_RIT is positive, R_VIT_2 is zero and hayRetenciones() is false.